Several places in the byte-handling code wrap expressions in explicit casts that change nothing: an int cast on a byte masked with 0xff, and long casts on values that are already long. They add noise and make readers wonder whether a conversion matters. Please remove them without changing any result.

In the CRC check of WgnEncoderUtil, each of lo, hi, up and up_hi is read from decodedCrc and masked with 0xff. That mask already promotes the byte to an int in 0..255, so the (int) cast in front does nothing. I leave the nearby comment untouched because it concerns widening up_hi to long so a top byte of 0x80 or above stays positive against CRC32.getValue(), and that widening happens later. Dropping the int cast does not affect it.

The same clean-up applies in ByteUtil and ValidacaoRemoto. In ByteUtil, val[i]&0xFFL is already a long before the shift. In ValidacaoRemoto, the masked ID plus crc is also already a long. So this is pure noise removal, and results must be identical. A test should pin the CRC comparison with a top byte of 0x80 or more. It should also check that ByteUtil produces the same values for bytes with the high bit set.